In the downloads screen, a failed download does not appear under the "all" tab. It shows up only under the in-progress tab, so users who stay on the default view never learn it failed and never retry it. Failed downloads should be listed under "all" as well.

Right now, `filterItems` picks items by `currentTab`, and the tab numbers are fixed by `setupTabs`. The in-progress tab includes FAILED items. The "all" branch lists DOWNLOADING, PAUSED, QUEUED, WAITING_WIFI and COMPLETED but not FAILED. The KDoc above it says as much and admits that a failed download stays hidden until the user switches tabs. That seems to be an oversight. An "all" tab that hides an item that needs the user to act is misleading. Also, the manager now counts every other stored title, failed ones included, toward `MAX_DOWNLOADS`, so a hidden failed item could quietly use up a slot.

The fix is to add FAILED to the "all" condition and rewrite the KDoc to say that FAILED items appear under both "all" and in-progress. I would keep the explicit list of statuses rather than dropping the filter, so that any new status has to be added on purpose. The completed tab stays as it is. A test should start with a FAILED item, open the "all" tab, and check that the item is listed there.